Two problems on the home screen need fixing. First, when the server sends no banners, for either the home banners or the login-screen ones, the banner pager should show no pages at all. It should not show a placeholder page, a stale page or broken carousel behaviour. Second, the sign-in ("签到有礼") points link should always use https and carry the user's token. The points page redirects to where it actually lives, and pressing back there should leave the points screen rather than trapping the user on it. Both are visible, everyday paths, and users notice when they go wrong.

The home test already covers a six-banner carousel. It checks that the pager advances after the idle interval and that the dot indicator follows modulo 6. What it never exercises is an empty list. `HomeBannerController` and `BannerController` both feed the same pager. A looping carousel adapter typically inflates its count or maps positions by taking the index modulo the list size. With zero banners that can divide by zero or leave pages behind from an earlier list. The auto-advance timer could also fire against an empty adapter. So I want both controllers, given an empty `ArrayList`, to leave `pager.getAdapter().getCount()` at 0. I also want to idle the main looper afterwards, so any scheduled scroll runs and cannot blow up. I still need to check how each controller builds its adapter and whether it cancels the timer when there is nothing to show.

For the points page, `IntegralActivity` loads the URL from the intent into `web_integral_content`. The back image probably walks the WebView's history when it can go back. The points link redirects, though. Going back from the landing page returns to the redirecting URL, which sends the user forward again, so back never leaves. The cleaner fix is for back on this screen to close the activity once the user is on the page the link redirects to, instead of replaying history. Intercepting each redirect URL would be more fragile. The link should also be built with https, so the test asserts the scheme as well as the token.

The test should drive the WebView client directly. It calls `shouldOverrideUrlLoading` and then `onPageFinished` with a landed URL on the same site, clicks `image_integral_back`, and asserts `isFinishing()`. That reproduces the redirect without a network. The logistics click that follows must still start `OrderListActivity` with `orderlist_type` "0", so the rest of that path stays pinned.